Profile avatars load unreliably when the profile screen asks for a new batch while an earlier batch is still loading. The earlier update does not seem to stop, so old requests keep landing and the "all images done" point arrives too early, too late or never. Avatars that were already loaded get thrown away and not fetched again. An id that is a prefix of another id is wrongly treated as requested. A new request should cleanly replace the previous one, cached avatars should be kept, and only the exact ids asked for should be fetched.

When `updateProfileImages` or `updateProfilesInfo` finds an update in progress, it sets `updating` to false and `listener` to null, and only then calls `cancelUpdate(null)`. The body of `cancelUpdate` that clears `updateThread`, resets `updating` and calls `NetworkThread.getInstance().cancelJobsFor(this)` sits behind a guard. That guard probably depends on `updating` and on the listener passed in, so running it after both are cleared likely turns the cancel into a no-op. I'll check the guard to be sure. The fix is to call `cancelUpdate(listener)` first, while the state still describes the running update, and reset the fields afterwards. When the cancel does go through, `pendingImages` should also go back to zero. Otherwise the leftover count from the dropped batch carries into the next one and the "last image" check never lines up.

The background `run` loop only checks `cancelled`. Once a new update starts, the old thread can keep walking the profile table and enqueueing requests. I'll also make it stop when `updateThread` is no longer the current thread, which fits the way `cancelUpdate` nulls the field. The loop has two more problems. It matches with `profileIds.indexOf(p.id)`, which is a substring search, so id "12" matches a list holding "123". Wrapping both the list and the id in commas and searching for ",id," gives an exact match on the comma-separated list. The skip branch also sets `p.avatar = null`, and that branch includes profiles whose avatar is already loaded. So cached images are discarded and not fetched again, and profiles outside the current batch lose theirs too. Skipping should leave the profile alone.

The counter has a race. `pendingImages++` runs after `enqueue`, so the network thread can finish the request and decrement first. The count then dips or hits zero early. The increments in `run` and the decrements in the success and failure callbacks happen on different threads with no locking. I'll increment before enqueueing, inside `synchronized (this)`. Both callbacks will use one synchronized helper that decrements and reports whether it reached zero. A single method keeps the decrement and the zero check atomic and avoids two copies that could drift apart. The reset in `cancelUpdate` uses the same lock.

Edge cases: a cancel that races a callback already in flight can still decrement after the reset and push the count below zero. Draining the network queue should make that rare, but I'll keep it in mind. Ids with no avatar URL stay skipped as before.

Tests should check several things. Starting a second batch stops the first thread and its queued jobs. An id that is a prefix of another is not fetched unless listed exactly. A profile with a loaded avatar keeps it after a later update. When callbacks finish before the enqueue call returns, the completion path still runs exactly once, after the last image.